In the index controller, two handler methods read a file through an input stream. They close it only when the read succeeds. If an exception is thrown first, the catch swallows it and the stream stays open, so file handles leak over time. The stream must be released on every path.

Today both methods in IndexController open a FileInputStream, read it, and call in.close() inside the try block. The catch is empty and then returns null. Anything thrown between opening and that close call skips the close: a read error, a Base64 problem, or a write to the response. The exception is silently swallowed and the descriptor stays open until garbage collection, if that ever runs. That failure path is the cause of the leak.

I'll add a finally block to each method that calls IOUtils.closeQuietly(in). closeQuietly tolerates a null stream, which covers the case where opening the file itself failed, and it ignores any IOException from close. The existing in-body close can stay, because closing a FileInputStream twice is harmless. I choose this over try-with-resources because it is the smallest change that fits the current structure, where in is declared outside the try. The project needs commons-io available, which probably means a build dependency has to be checked or added. A test should force a read failure and then assert the stream was closed.